The AUDESP retiree export needs to know what kind of pay (proventos) each retirement rule grants. Today a retirement rule carries only its name, so the export has nowhere to read that kind from. Each rule should record its kind of pay so that retirees can be reported correctly.

Today RegraAposentadoria maps little more than the NOME column. Nothing on it says which kind of pay the rule grants. The AUDESP retiree export has to report that kind per retiree. The rule a retiree retired under is the natural owner of the fact, so I am putting it on the entity. It becomes a nullable Integer mapped to an ESPECIE_PROVENTOS column, with a plain getter and setter. The value is a RegraAposentadoriaProventos code. I am keeping it as a raw Integer rather than an enum mapping so that unset rows stay null and any code the database holds loads without failing.

The table needs the new column, probably through a schema script that still needs a look. The export code that reads the value also has to handle a null kind, probably by skipping the field or flagging the rule. A test should persist a rule with a code and read the same code back. It should also check that a rule without one comes back null.